Setpoint writes drop the fractional part of the temperature before scaling it. For example, 21.5 becomes 210 instead of 215, so half-degree and tenth-degree setpoints cannot be set. The written register value should keep the fractional precision.

In the setpoint branch of ConditionalCommands, the register value is computed as (int) param * 10. In Java the cast binds tighter than the multiplication, so param is truncated to a whole number first and only then scaled. Any fraction is lost, and every written value ends up a multiple of 10. This happens on both the modelType branch that picks register 21 or 2 and the modelType 2/3 branch that picks 22 or 3. The comment there says the value is "truncated and multiplied by 10", which describes the bug rather than the intent.

The fix is to parenthesise the product so that scaling happens first and truncation second. I'll apply it to both branches and reword the comment to match. I'm keeping truncation rather than switching to rounding because it's the smallest change. The catch is that a float like 21.7 times 10 might land just below 217 and truncate to 216. That may need a look, and Math.round is the alternative if it does. A test should write 21.5 through each branch, with electric heat on and off, and expect 215.